The composable lambdas call `updateChangedFlags` through `StringResources`. That is not where Compose's runtime helper lives, and `Composer` is not imported even though it is used. Each lambda should use the real Compose runtime helper so it compiles and forwards the forced-recompose flags correctly.

Right now `TextAnimationFunction.invoke` casts its first argument to `Composer`, but the file has no import for that type. It then computes the changed flags with `StringResources.updateChangedFlags(1)` before calling `FormFieldUi.CaptionText`. The helper that normalizes changed flags belongs to the Compose runtime and is exposed as `RecomposeScopeImplKt.updateChangedFlags`. A string-resource holder is the wrong owner for it. So I point the call at `RecomposeScopeImplKt` and add imports for it and for `androidx.compose.runtime.Composer`. The argument stays the literal 1, so bit 0 is still set and the caption is forced to recompose whatever flags come in.

The same wrong reference appears in many sibling lambdas, including `CameraMoveAction`, `TokenRenderFunction` and `ComposeLambdaAdapter`. One of them, `IndexedContent`, even uses a differently named `updateFlags`. They all need the same import and call-site change, and so do files I haven't opened yet. Afterwards I should check whether anything still references `StringResources.updateChangedFlags` or `StringResources.updateFlags`. A useful test invokes the lambda with any Integer and confirms that `CaptionText` receives the flags that `updateChangedFlags(1)` produces.